MediaModel, the Realm-stored media attached to an action or comment, does not fit the Realm proxy contract that the other eFolder models are being brought in line with. Realm's proxy code reaches a model's persisted fields through a per-field get/set pair, and MediaModel does not offer it, so saving and reading media through Realm is unreliable. MediaModel should expose every persisted field that way, matching ImageDataModelCreateAction and eFolderModel, while keeping its public fields and JSON initialisers working unchanged.

Today MediaModel extends RealmObject and holds public String fields such as assetID, assetName and assetLink. Its two initialize methods fill these from a server JSON object, and one branch falls back to assetType "3". Nothing on the class implements the model-specific proxy interface in the io.realm package. Realm's helpers probably cast the model to that interface and call a realmGet$ or realmSet$ accessor for each field, so MediaModel has to implement it and provide one getter and one setter per persisted field.

I will implement the interface directly and give each field a trivial accessor pair that reads or writes the field. The other route the code suggests is making the fields private and sending every access through getters. I am not taking it because the initialize methods and probably other callers assign the public fields directly, and the other models keep public fields as well. The accessor names must match the interface exactly, including case, and keep the String type. I still need to check the interface's full method list against MediaModel's fields. The accessors cover assetID, assetName, assetType, assetDateCreated, assetLink, localPath and assetLinkSigned, and any field the interface names beyond these would still be missing.

ImageDataModelCreateAction and eFolderModel get the same treatment, each with its own interface. A test should confirm that every realmGet$ returns what its field holds and that every realmSet$ updates that field. It should also check that an instance filled by initialize, including the assetType "3" fallback, reads back the same values through the accessors.